When loading more rows in the card export list fails, the "loading more" footer of the list never goes away, and the page counter has already moved on. A retry then skips a page. After a failed load, the footer should stop and the next attempt should request the same page again.

In onLoad, `page` is incremented before getData runs. The onError callback of the `Http_Request.post_Data` call for "traderscore"/"exportlist" only calls dismissProgressDialog. So after a failure, `load_listview.loadComplete()` is never called and the footer stays in its loading state, probably blocking further load attempts. The incremented page is also kept, so the next onLoad asks for the page after the one that failed.

In onError I'll call `load_listview.loadComplete()` and decrement `page` when it is above 1, so the next load retries the same page. I'm not moving the increment into the success path, because onLoad and the request are already shaped around incrementing first. Rolling back only on error keeps the change small. The `page > 1` guard keeps a failed first-page request or refresh from going below 1. An empty but successful response still advances the page. I'll update the comment on onLoad to say so. A test should check that a failed load-more clears the footer and that the retry requests the same page number.